The model element interface still carries the name ModelElement2. That odd numbered name runs through the diagram-creation commands, the relation commands and the Diagram interface. It should be called ModelElement everywhere, so the API reads cleanly and new code doesn't pick up the confusing suffix.

Today CreateClassDiagramFromPrjCommand imports ModelElement2 and overrides buildDiagram(EntityStore, ModelElement2). It casts the selection to OwningNamespace and hands it to a DiagramBuilder. The abstract buildDiagram in CreateDiagramFromPrjCommand fixes that parameter type. So the rename has to land on the base class and on every subclass at once: class, component, collaboration and deployment. If any one is missed, its method stops overriding and the build breaks, because the abstract method is left unimplemented.

I'm doing a plain type rename rather than adding an alias subtype, because two names for one concept is exactly what I want to get rid of. The same pass covers the other users. Diagram now extends ModelElement. So do the createDiagram signatures in the creators and controllers, the createRelation return types, DependencyEditor's helpers, and the @see Javadoc references, so the docs still resolve. Behaviour shouldn't change at all, including the OwningNamespace cast. The check is that everything compiles and the existing diagram-creation paths still produce the same diagrams.